When a user creates a space from the main screen, or opens a space registration link, the main screen starts provisioning directly. It reloads the space list on success or shows an error dialog on failure. While creation runs, the user sees no progress, the space gets no icon, and the device does not switch to the new space once it is ready. Creating a space, with or without a registration link, should show its progress, keep going if the screen is recreated, switch to the space when done, and end cleanly with the error dialog if creation is refused.

Today MainActivity handles creation itself. Both startSpaceCreation and openSpaceUrl call a private provision helper. That helper builds a SpaceDescriptorBuilder with the default personal space name, adds the URL for links, and hands a ProvisionCallback to SpaceHelper.startProvisioning. The callback only calls dataSource.loadSpaces() on success and shows SpaceHelper.getSpaceTypeHandler's dialog on error. Nothing shows progress. The callback is also tied to the main screen's lifetime, so a rotation or leaving the screen loses it. There is no switch to the new space either.

I'd rather not grow MainActivity with a progress presenter, saved-state handling and notification tracking. Instead I'll move creation into its own host activity, ActivityCreateHiddenSpace. MainActivity then just starts it, passing the link in the "space_url" extra when there is one. That activity owns the SpaceCreationPresenter. It resumes the presenter when recreated with saved state instead of provisioning again, sets the icon, and finishes when the error dialog is dismissed. Once this is done, MainActivity no longer needs the UserHandle, SpaceDescriptorBuilder and SpaceHelper imports, and the provision helper goes away. The loadSpaces refresh on success also leaves this path. The space list probably needs another way to pick up the new space, which I still need to check in the data source. The extra key is a plain string literal in both places, so it has to match exactly. A missing extra must mean "no URI", not an empty one.

Tests should drive openSpaceUrl, take the next started activity's intent, and build the host from it. They should check that the progress reaches 100%, that the host finishes, and that the space exists with the default name. Refusals should show their dialog and finish on dismiss. StoreTabTest's create-link test now only needs to check that the creation activity is started with the link. It no longer needs the device handle.